On the sound effect screen, each equalizer band is wired up wrong. The band's centre frequency goes to the seek bar as its progress, and the theme's accent colour goes to the frequency label. The labels should show the real frequencies, the bars should sit at the actual gain and take the accent colour, and the band view should work with the reworked equalizer seek bar.

Today `SoundEffectActivity` calls `setSeekBarProgress(freqs[i])` and `setFrequencyText(themeColors.getAccentColor())`. So the label shows a colour integer and the bar is positioned by a frequency. `EqualizerBandView` has no way to take a colour for its seek bar, which is probably why the accent colour ended up in the wrong call. The view also talks to the seek bar through `setProgressValue`, `setLevel(level, true)` and `SeekBarListener`. I'm moving it onto one entry point, `setProgressAnimated(level, animate)`, and the `Listener` type, to match the reworked seek bar. Those names are assumed from that rework, so I still need to check them against the seek bar class itself.

I'll add `setSeekBarColor`, which forwards to `setActiveColor`. The activity then passes the frequency to `setFrequencyText` and the colour to `setSeekBarColor`. `setSeekBarProgress` jumps without animation. `setBandLevel` updates the text and animates the bar. A test should check that the label shows the centre frequency, that the bar takes the accent colour, and that only `setBandLevel` animates.